Onboarding fragments pass their FlowState through fragment arguments using a different pair of helper calls in almost every screen (putInto/fromBundle, putState/getState, putFlowState/getFlowState). View models are also obtained through unclear calls like b0.a(this).a(...). The goal is one consistent, readable way to write and read flow state and obtain view models, so screens are easier to follow and keep correct.

Right now SearchDetectFragment.newInstance stores the FlowState with OnboardingArgs.putInto, and onCreateView reads it back with OnboardingArgs.fromBundle. Sibling fragments do the same job under other names. The view model comes from b0.a(this).a(QuickSetupViewModel.class), whose intent is unclear to a reader. The write and the read have to match, and the comment in onCreateView relies on that. With so many name pairs, it is easy to mix them up.

I'm settling on one symmetric pair, OnboardingArgs.writeToBundle and readFromBundle, and switching every caller, including WifiSettingFragment, WifiConnectFragment2, the other SearchDetectFragment, and MeshPagerFragment's writeModel. Keeping aliases would only keep the confusion alive. For view models I'm using ViewModelProviders.of(this).get(...), the form WifiConnectFragment2 already uses, and swapping the import to match. readFromBundle returns null for a null bundle and for a missing or unknown key, so callers still need to handle a null FlowState.

A test should build the fragment through newInstance and check that onCreateView gets back the same FlowState instance. The other remaining callers still need a look.